When editing an item's quantity in the inventory list, typing something that is not a valid number, such as "1,5", makes the app crash. Invalid quantity input should instead be ignored, so the item keeps its current quantity and the app keeps running.

Today the quantity dialog's handler checks whether the input text contains a "." and, if so, parses it with Double.parseDouble; otherwise it uses Long.parseLong. Anything that doesn't parse, such as a comma decimal like "1,5", throws NumberFormatException. The comment says as much, and the exception goes uncaught, so the app dies. I'll wrap both parse branches in one try and catch NumberFormatException there. On failure the handler returns early, before mSelectedItem.setQuantity runs, so the selected item is left unchanged.

I'm not adding locale-aware parsing or converting commas to dots. That would quietly change how input gets interpreted. Ignoring bad input fixes the crash and leaves the meaning of valid input alone. Empty input probably also throws NumberFormatException from Long.parseLong, so it gets ignored the same way. I'll update the comment to say unparseable input is ignored. A test should confirm that "1,5" leaves the quantity as it was, that "2" and "2.5" still set it, and that nothing throws.